When I'm watching a catch-up (archive) programme and seek on the EPG timeline to a point inside that same programme, the app often doesn't seek within the stream that's already playing. It treats the target as outside the stream and goes through the slower full archive reload instead. The range that counts as "inside the current stream" should match the stream actually loaded: from where it starts in the programme, for as long as the player says it runs. Seeks that fall in that range should then be quick in-place seeks.

Right now the EPG seek handler first checks that the shared player is still bound to this channel's playlist and stream. It then reads the active archive from PlaybackState and ignores seeks aimed at a different programme, and clamps targetMs to just under the template's duration. With no archive it works from the pending buffer. With an archive and a seekable media item, it seeks in place only when startOffsetMs <= targetMs < endOffsetMs, by seeking the player to targetMs minus startOffsetMs. Anything else launches an ArchiveSeeker job that is stored as pendingJob.

The weak point is the window test. The start and end come from offsets stored on the archive, not from the stream the player actually has. If the stored end doesn't match the loaded stream's real length, seeks that are really inside the stream get pushed to the reload path. I'd rather build the window from the archive's base position, plus the player's own duration. Before the player knows its duration it reports C.TIME_UNSET, so in that case I fall back to the archive's durationMs. Using only the player's duration would break the check during that early period, and keeping the stored end offset leaves the mismatch in place. The seek target stays relative to the base position, so the player is sent to targetMs minus basePositionMs.

Other parts have to move with this. The PlaybackState holders are now reached as mediaSessionHolder (the archive) and drmSessionHolder (the pending buffer). The playlist and stream ids are compared against lastPositionMs and lastErrorCode, matching how the player callback and TvHomeAction2 read them. Those names are unclear for what they hold, but they need to be consistent across files. This also applies to the re-check after playCatchUp. The AppHelpers import moves to app.kotlin, and C comes from media3. ArchiveSeeker no longer takes the trailing continuation argument, so it is built with the other arguments and run through its seek() inside a plain launch lambda. I still need to confirm that seek() exists there with that behaviour.

Tests should cover a few cases. A target exactly at the base position seeks to 0. A target exactly at base plus duration is treated as outside and goes to ArchiveSeeker. An unset player duration uses durationMs. A non-seekable item always launches ArchiveSeeker. A seek on another programme still does nothing. A fake player with a controllable duration and seekability should be enough for these.